MessageChat has picked up a layer of thin wrapper methods that only forward to another method: image size, xlarge URL and size, thumbnail URL, and several image-message factories. Having two names for one operation makes it unclear which to call and lets callers drift apart. I want these duplicate entry points gone, with every caller, including the image message sender, using the single remaining method directly. Sending and updating image messages must behave exactly as they do now.

This class builds the outgoing MessageChat for an image. It picks a builder by chat type: 2 and 6 use the group factory, 7 is kept, and anything else is sent as 1. It then sets the thumbnail size, the xlarge URL and the xlarge size, and puts the source path in the raw message. When the compress result comes back, it writes msg_body, raw_msg and thumbnail_url into the table for that chat type. Every MessageChat call it makes except setRawMsg goes through a wrapper. setImageSize forwards to addImgInfoSizeWH, setXlargeUrl and setXlargeSize forward to the setFirstImgXlarge* setters, and getThumbnailUrl forwards to getFirstImgThumbUrl. createGroupImageMessage and createImageMessage are probably aliases of the same kind for createSendMessageWithLogCopy and createPictureMessage. I still need to check that their parameter order matches, because the arguments pass through unchanged.

Keeping the wrappers as deprecated would leave the ambiguity in place. Removing them from MessageChat and pointing each caller at the real method is cleaner. Since the wrappers only forward, the behavior should be identical. Despite its name, addImgInfoSizeWH is exactly what setImageSize already called, so nothing about how sizes accumulate changes. Wrappers of the same kind are used in the other image, picture and location message classes, and those need the same switch. Any remaining callers of the other removed aliases elsewhere in the project also have to move, or the build breaks.

A test should build a message for chat types 2, 6, 7 and one other value. It should check that the message type, thumbnail width and height, xlarge URL and size, and raw message come out as before. It should also check that applying a compress result stores the first image's thumbnail URL in thumbnail_url.